The full-size video overlay on the main screen is never hooked up. Calling extendVideoView does not reliably show the overlay, and its close button does nothing. Opening the full-size view should show the overlay. Tapping its button should hide the overlay again and run the caller's close callback, so playback can return to the normal screen.

MainActivity's onCreate looks up navigation and then calls setTabStack. It never looks up video_layout, the video_textureV TextureView, extend_btn_imgV, title_layout or bottom_layout. As a result extendVideoView has no overlay to make visible, and the close button has no click listener. I will resolve these views in onCreate before setTabStack, next to navigation, so they exist before any tab can trigger video. I will register the activity, which already implements View.OnClickListener, on extend_btn, and call initVideo there. The click handler for extend_btn_imgV probably still needs checking, so that it hides the overlay and invokes the stored close callback. Keeping these lookups in onCreate is better than finding the views lazily inside extendVideoView, because the teaching page's expand and collapse also hides and shows bottomLayout and needs the same references.

The test calls extendVideoView with an rtsp URL, a null second argument and a callback. It checks that video_layout is VISIBLE, then clicks extend_btn_imgV. It asserts that the callback ran and that the layout is INVISIBLE, not GONE. Passing null for the second argument also covers the case where that argument is absent.